Building a player for a Chinese word's audio is done in two places: the entry screen picks the word's installed voice pack and wraps it in a player on its own, and the host repeats the same logic. Keep that selection in one place, reachable from the host, so the screen and audio lookup always use the same voice pack.

Right now ZhLanguageHost.getAudio looks up the word's ZhAudioEntry and turns it into a plugin list: an empty list when there is no entry, otherwise a one-item list holding the entry's plugin. It hands that list to the language key's createAudioPlayer and then asks for a pronunciation of the syllable list. EntryActivity does the same lookup itself before wrapping the player in a ZhTtsManager. Because of that, the screen reaches into ZhAudioEntry and ZhAudioPlugin and depends on host internals, and the two copies can drift apart.

I will add createAudioPlayer(HanziWord, Context) to the ChineseLanguageHost interface. Its doc should say it returns a player over the installed voice pack, or over none. It takes a Context rather than an Activity, so non-activity callers can use it. ZhLanguageHost implements it with the existing selection, and getAudio calls it, still returning null when no pronunciation is found. EntryActivity then calls host.createAudioPlayer and drops its now-unused imports. Any other implementations of the interface will need the new method, so I still need to check for them.

A test should cover two cases. With no voice entry, the player should have no plugins. With an entry, getAudio should still return the clip found for the syllables.